When memory runs short while the mask or frame image for a chosen position is being scaled in MyPhotoActivity, the retry never recovers and the mask or frame just does not appear. After freeing memory, the retry should produce the correctly scaled mask and frame so the user still sees them.

In the current code, the OutOfMemoryError path for maskBitmap clears the bitmap: it sets it to null and calls System.gc(). The retry then goes straight on to Bitmap.createScaledBitmap with that same maskBitmap, which by then is null. The surrounding catch of Exception takes the resulting failure and prints a stack trace. The frameBitmap path has the same flaw. The comment even says the bitmap has been thrown away before the retry, so the retry has nothing to scale.

Before scaling again, I will reload the source with AppUtils.loadEncryptedBitmap, using Config.maskImageNames[position] for the mask and Config.bubbleImageNames[position] for the frame. Keeping a reference to the source just for the retry would hold on to exactly the memory we are trying to free, so loading it again fits the recovery better. I will also reword the comment so it says that the retry reloads the source.

One edge case remains: the reload or the second scale can fail again. As far as I can tell, nothing handles a second OutOfMemoryError, because it is an Error and the Exception catch around it does not take it. A test should force the low-memory branch and check that both bitmaps come back non-null at the scaled screen width.